Several places in the codebase use short or misleading local and parameter names, and this messaging service is one of them. The token callback takes a parameter called `s`, and the notification builder is held in a variable called `b`. Readers have to work out from context what each one holds. I want these names to say what the values are, so the notification and token-refresh code reads plainly. Behaviour must not change at all, since this is a readability cleanup.

In `MsgService`, `onNewToken(String s)` passes `s` to `super.onNewToken` and then stores it through `App.getInstance().getPrefs().setFcmToken`. The value is the refreshed FCM token, so `token` is the honest name. The notification method builds a `NotificationCompat.Builder` on channel "ss" and calls it `b`. It sets the title (falling back to `appName` when `title` is empty), the pending intent, the small and large icons, the body text, the defaults, lights of 500 ms on and 1000 ms off, and the default notification sound. It then builds the `Notification`, which gets `FLAG_AUTO_CANCEL` added. Renaming `b` to `builder` makes that sequence self-describing. I considered collapsing the setters into one fluent chain while I'm here, but that changes the shape of the code for no gain and makes this cleanup harder to review as purely cosmetic. So I'm keeping one call per line and changing only the names.

The edge cases to check are shadowing and collisions. I'll make sure neither `token` nor `builder` already exists as a field or local in the enclosing scope. Renaming the parameter of an overridden method doesn't affect the override, so `onNewToken` still overrides correctly. The same pass covers `str` in `EditTextAnimator.animate` and the misleading `permission` message variable in `FusedLocation`. There's no new behaviour to test. The existing build plus a check that tokens still land in prefs and notifications still appear is enough.